The permission helper class is hard to read and is out of step with normal Java style. Two public methods have capitalised, vague names: one builds the explanation dialog, the other opens the app's system settings page. A local variable name is misspelled, the catch variables and a resource-id variable have clumsy names, and the denied and granted permission lists are raw, untyped collections that trigger compiler warnings. I want the class cleaned up so the names follow Java conventions and say what they do, and the lists are typed, with no change in behaviour.

The class checks each permission with ContextCompat.checkSelfPermission, collects the ungranted ones, and in the result callback sorts them into deniedPers and grantPers. If the user needs guidance, showExplanToRequestPermission calls PermissionDialog().show(). That builder swaps "appname" in the permission_content string for the app's label and wires the positive button to Setting(), which starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The logic works. The trouble is the naming and typing. PermissionDialog and Setting look like type names, not methods. checkSelfPermissino is a typo. localRuntimeException and r_id say nothing useful. The two ArrayList locals are raw types.

I'll keep this a pure rename and typing pass. PermissionDialog becomes createPermissionDialog, since it returns an unshown AlertDialog.Builder. Setting becomes openAppSettings, since that is what the intent does. The misspelled variable becomes result, the catch variables become e, and r_id becomes appNameId. I'm not restructuring the dialog code or the permission loop, because mixing behaviour changes into a naming cleanup would make it harder to trust. The lists become ArrayList<String>, which fits what the loop adds to them. That removes the unchecked warnings without changing what goes in. The catch blocks keep their current behaviour: the first still shows the toast, logs the message and returns, and the later one still returns false.

Both renamed methods are public, so the rename reaches past this class. Inside it I only need to update the call in showExplanToRequestPermission and the onClick in the positive button. Any activity or other class that calls PermissionDialog() or Setting() directly will stop compiling, so I still need to search the project for those names before finishing. The typed lists also need a check wherever deniedPers and grantPers are passed on. If they go to a listener that expects a raw List, the signature should still match, but a differently typed list would not, so that is worth confirming.

Since behaviour should be identical, a test should check the observable outcomes. Requesting permissions with one denied and one granted should put each name in the right list. The explanation dialog should still show the message with the app name substituted. Tapping the positive button should still launch the application-details settings intent with a "package" URI for the activity's package.